Several helpers in the Windows integration code use single-letter parameter and local names such as `s`, `f` and `i`. When reading `registerAssociation` or `unregisterAssociation` it is hard to tell what the string argument is. The same problem shows up in a file filter and in a hash routine. These names should say what they hold, with no change at all in behaviour or in the public call shape.

In `WindowsIntegration`, `registerAssociation(s, file)` builds three registry paths by concatenating entries of the `strings` table with `s`. It writes default values and a command line under HKCU. `unregisterAssociation(s)` deletes the key formed from `strings[69] + s`. `needsQuoting(s)` checks the input for a space, double quote, newline or tab. None of this is wrong. The problem is only that `s` hides what the value is, and the string table is not readable, so the argument name is the one clue left to the reader. I'm renaming the parameter to `association` in both registry functions and to `arg` in `needsQuoting`. The same cleanup applies in the other files: `f` becomes `file` in `SuffixFileFilter.accept`, and `i` becomes `result` in `VsInstance.hashCode`. That keeps the 31-multiplier sequence and the field order exactly as they are.

The one thing to watch is Kotlin named arguments. If any caller passes `s = ...` to `registerAssociation` or `unregisterAssociation`, the rename breaks it at compile time. Those call sites probably use positional arguments, but I still need to look. Renaming an override parameter from `f` to `file` is allowed, although the compiler can warn when the name differs from the one in the interface. No logic changes, so I don't need a new test. The existing behaviour should simply still hold: the same registry paths and values, the same quoting decisions, and the same hash codes.